Deleting a folder from the file browser fails badly when that folder has already been removed on the server but the list still shows it. The user should get a clear dialog saying the items are no longer in the folder, and not a confusing error or silence.

The jobs test already covers a file's round trip through the trash, but nothing covers a stale row. A folder can be removed on the server after the list was loaded, and the row for it stays. If the user then picks Delete from the row's drop menu and confirms, the server has nothing to delete. I want that path to end in a dialog whose message begins "These items are no longer in". The handling for a missing target probably sits in the delete job's error path. It still needs a look to confirm that a folder, and not only a file, goes into that branch.

For the test, I make "old" under the user's area and tap "Parent folder/" so the listing picks it up. Then I delete the directory on disk and use TestSession.tapGap so the list does not refresh. After that I open the row's llDropMenu, choose Delete and confirm, and wait for the dialog message. The test has to pin down that exact message prefix, so a generic failure cannot pass.